The signature screen never handles the certificate mapping response, so the branch number it returns is not stored before the certificate app is launched. The chain of requests after it (certificate app result, certificate check, records) then runs on missing data. The screen should recognise that response and store the branch number again.

Fetching branch info through signatureConnect.getBranchInfos() starts a chain of requests, and the callback tells responses apart by the integer in map.get("type"). The certificate mapping branch currently matches type 42. The comment on it says the branch number must be stored before launch is called, because ResultContract encrypts it into the intent. If the mapping response comes back under a different type code, this branch never matches and the branch number is never saved. The connector probably tags the mapping request as 43, but I still need to look at the connector side to confirm that before relying on it.

The smallest fix is to make the handler compare against 43 and to update both comments, the chain description near getBranchInfos and the one inside the branch, so they match. I should check that 43 is not already used by another response type in this callback. A test should confirm that a type-43 mapping response stores the branch number before the certificate app launch.